The real-name auth screen crashes if the verification request returns an empty body or a response with no type, because it reads the type without checking. It should instead show the same "加载超时" load-failure toast, so users see a message and the app stays open.

In SmAuthActivity's onSuccess, the body goes through Gson into a ResponseModel, and the code calls responseModel.getType().equals("success") right away. An empty body makes fromJson return null, and a body with no type field leaves getType() null. Either way the app throws a NullPointerException, which the existing comment already admits for the empty body. I want to guard both cases before the equals check and show the "加载超时" toast through ToastUtils. I pick this over flipping the comparison to "success".equals(...) because that would still fail on a null responseModel. It would also send a typeless body into the else branch as if it were a normal failure. The success path, which reads content as the uri and calls doVerify, stays as it is.

LivenessDetectActivity parses its response the same way and gets the same guard. Its else branch also stops calling toString() on a content value that may be null. AuthTest probably deserves cases for an empty body and a typeless body, checking that the toast appears and nothing crashes.